In the tablet controls editor, removing a turnout complex closes the open route-select fragment whenever that fragment's turnout has the same kind as the removed item. An unrelated complex of the same kind can close the panel. The panel should close only when the removed item is the turnout actually being edited.

Right now EditItemRemovedHandler first checks that activity.turnoutRouteSelectFragment and its getTurnout() are both non-null. It then compares the fragment's TurnoutComplex getKind() with the removed sprite's getKind(). If they match, it removes the fragment in a transaction. Kind does not identify a single item, so this test can match the wrong complex. The other places that pick fragments or look up sprites are moving to getId() as well. These include RouteTypeListener, TurnoutTypeListener, GlobalData's turnouts/signals/switches maps, and the fragment activities. If this handler kept comparing kinds, it would be the one place left on the old key, and that mismatch would be hard to spot.

So I am comparing getId() on both sides and keeping the null guards as they are. The ids are compared with ==, so they are probably ints. That is worth confirming, because if they were boxed, == would compare references instead of values. A test should remove one of two complexes that share a kind and check that the route-select fragment stays open. It should also remove the complex being edited and check that the fragment is removed.